The IM login and logout helpers in ImMessageUtils still call the old session class, ImLoginManager, which has been renamed in the IM session package. Point them at the renamed class so login and logout keep compiling and working.

Right now ImMessageUtils builds the login name from AppConfig.accountId. It passes that name and the stored IM_PWD value to ImLoginManager.imLogin, then initialises ImDataManager. imlogout calls ImLoginManager.imLogout and then closes every IM database through the message package's closeAllDb. The session class is now called ImSessionHelper, and it still lives in com.fenvino.app.im.session. Other IM references are being renamed in the same sweep: ImMessageHelper becomes ImMessageUtils, ImManager becomes IMManager, and ImAccountManager becomes ImSearchManager. So the import and both call sites here have to follow.

I only retarget the calls. The argument order, the ImDataManager initialisation and the database close after logout all stay exactly as they are. I should still confirm that ImSessionHelper exposes static imLogin(String, String) and imLogout() with the same meaning. The real check is that the project compiles and that a login and then a logout still work on a device.